The shared banner fragment base class holds its ad under an unclear type and forwards lifecycle events through single-letter calls (`a()`, `c()`, `d()`). Nobody can tell from the code which call destroys, pauses or resumes the banner. Loading a banner also has no clearly named public entry point for subclasses. I want the held banner typed as the real ad view, with lifecycle forwarding that reads as destroy, pause and resume. I also want a plainly named way for subclasses to start a banner load. Behaviour must stay exactly as it is today.

The fragment keeps its banner in `adController`, declared as `a5.i_2`. The lifecycle paths read it back into a local of type `k_2` and call `a()` on teardown, `c()` in `J()` before `super.J()`, and `d()` after `refreshBanner()` on resume. Going by where they are called, `a()` destroys, `c()` pauses and `d()` resumes. That fits the Google `AdView` API, and the exit-banner activity is being moved to the same mapping in `onDestroy`, `onPause` and `onResume`.

I'm retyping the field and the locals as `AdView` and calling `destroy()`, `pause()` and `resume()`. This is simpler than keeping the `i_2`/`k_2` split, because the whole chain ends in one view type. The local in `refreshBanner` becomes `AdView` too. I'll leave the ordering alone: pause still comes before the super call, resume still comes after `refreshBanner`, and the null guards stay. The separate `controller.e(null)` call above the pause works on a different object, so it doesn't change.

I'm also adding a public final wrapper that forwards its four arguments to `setupBanner` in the same order. Subclasses then get a readable entry point, and `setupBanner` itself doesn't change. The exit activity gets a matching wrapper around `showExitBanner`.

Anything else that assigns into `adController` has to produce an `AdView`. That includes the load callback that hands the ad back, and it probably needs a look. A test should check that destroy, pause and resume reach the ad in the current order. It should also check that a null `adController` is tolerated, and that the wrapper passes `visible`, `key`, `adFrame` and `adKey` through unchanged.